Every box subclass has to cast the result of getPortData to DTensorDesc before using it. This clutters code like size-constraint, mixer and ReLU boxes with repetitive casts. Port data should come back already typed as a tensor descriptor, so callers can use it directly.

Right now the methods in SizeConstrainBox that read ports cast each time. Those are getOutPortData, getInPortData(int) and the loop that looks for the input with the largest getTotalVecSize times getSimdSize. Each one wraps getPortData in a (DTensorDesc) cast. The same pattern repeats in MixerBox, ReluBox, CopySizeConstrainBox, UniteDimsBox, PlaceHolderBox and the mask boxes. Some of these even go through a double cast, such as (int) ((DTensorDesc) ...).getShape().get(dimIdx). The cause is the declared return type of getPortData in the shared base class. That return type is probably Object or some wider type, so changing it there is the real fix, rather than adding another typed helper next to it.

Once the base accessor returns DTensorDesc, I remove the casts everywhere they appear, including the null checks in MixerBox.calcOutMemInfo and ReluBox. Behaviour should stay the same. Still, I need to check that nothing stores non-DTensorDesc data in ports. Those callers would now fail at compile time instead of with a ClassCastException. A test should confirm that the typed accessor returns the stored descriptor and that a missing port still yields null.